The media-link list has two adapters that build identical rows: one shows a quality label over its extension, the other shows the label only by copying all the code and hiding the second line. Row changes must be made twice. Label-only lists should reuse the main adapter.

Today FileTypeAdapter.getView inflates list_row, sets the title from type_list and always sets the url view from ext_list.get(position). FileListAdapter is a separate BaseAdapter that repeats the same getCount, getItem, getItemId and getView, except that it hides R.id.url instead of filling it. I want FileListAdapter to become a thin subclass that passes null for the extension list to the FileTypeAdapter constructor. That only works if getView stops dereferencing ext_list unconditionally, so I guard it: with a list, set the text as before; with null, set the url view to GONE, which matches what FileListAdapter does now.

I prefer null over an empty list, because an empty list would throw on get(position). I also prefer it over overriding getView in the subclass, which would keep the duplication. I still need to check that getCount and getItem in FileTypeAdapter read type_list and never ext_list, or the label-only case would fail there. A test should build both adapters and check three things: label-only rows have the title set and the url view GONE, rows with extensions still show both texts, and getCount equals the number of labels.